Many screens turn a relative media path into a full URL before loading it with Glide. They do this through a helper class and method called `e_2.c`, and the name says nothing about what they do. Readers of each call site have to look it up. The helper should have a descriptive name so its purpose is clear wherever it is used.

The function `e_2.c` sits in the `com.bumptech.glide` package and is called from a wide range of places. These include this challenge-details loader, the discover, event, category, item and listing adapters, the map and venue screens, the share-URL handler, and even the survey WebView, where it wraps "api/v4/survey-v2". Its callers treat it as "turn a backend path into a usable URL". I'm renaming the class to `UiHelpers` and the method to `mediaUrl`. The purpose is to describe what callers use the method for. It is not meant to change behaviour, and the body should stay exactly as it is.

Because this is a rename, every reference has to move together, whether it is an import or a fully qualified `com.bumptech.glide.e_2.c(...)` call, in both Kotlin and Java. Any leftover reference will fail to compile. The neighbouring `f_2` helper is a separate cleanup. I'll keep the package the same for now so that imports change only in their last segment. No new test is needed beyond checking that the build succeeds and that images still load as before.